The Drive audio tab filters files by name incorrectly. A file like "notes.mp3.txt" shows up as audio, while "SONG.MP3" or "Track.Wav" does not. Only files whose extension really is .mp3, .wav or .ogg should be listed, whatever the letter case.

At the moment `AudioGFragment` walks `DriveActivity.driveFiles` and adds an item to `allAudio` whenever its name contains ".mp3", ".wav" or ".ogg". That is a case-sensitive substring test anywhere in the name, which the existing comment admits. So a name with an audio extension in the middle matches wrongly, and an uppercase extension is missed. The fix is to lowercase the name and test the suffix with `endsWith`. I use `Locale.ROOT` so that locale-specific casing, such as the Turkish dotless i, can't break the comparison. The lowercased string is only used for matching; the original `driveFiles` item is still what gets added to the list.

Edge cases: a bare name like ".mp3" still matches, which seems fine. Names with trailing whitespace would not match, and I leave that as it is. Another option is a MIME-type check, but the loop here only uses the name, so I don't rely on any other field. I need to import `java.util.Locale`. A test should check that "A.MP3" and "b.Ogg" are included, and that "a.mp3.txt" is excluded.